This observer no longer builds against the rest of the app. Many classes it uses now live in different packages or have new names. That includes the analytics tracker, the login and navigation results, the event wrapper, the scroll host, utilities and view bindings. Several calls also go through unclear short names and single-letter methods that no longer match their owners. The observer needs to compile against the current classes and use the readable Kotlin and adapter APIs. Its behaviour must not change: checkout analytics, favorite toggling, login navigation, keyboard hiding, scroll state and payment-method lists should all work exactly as before.

PaymentUiObserver is one Observer that switches on an id and handles emissions for several screens. In case 0 it sets up the embedded checkout and fires two analytics events. The first carries "Is_Donation" and the second carries "Store_Name". Other cases handle the item screen's favorite toggle, the email-login result, a keyboard-hiding signal in DiscoverFragment and FavoritesFragment's scroll state. The payment-detail case clears and refills the saved and expired adapters, then shows the expired section and the accepted-types row. It ends by toggling a label based on whether a saved method exists.

The problem is that the classes it points at have moved or been renamed. Analytics, Event, LoginResult, NavigateEvent, ScrollState, DimensionUtils and ViewUtils are now in other packages. The email and payment-detail bindings are now EmailAccessViewBinding and ActivityPaymentDetailBinding. The checkout's static is now reached as EmbeddedCheckoutFragment.Factory, and FavoritesFragment's as Companion. Some references are unclear: ak.Pair, c9.Intrinsics, lk.Function1, ak.q_2, bk.z_2.F, ui.a_2, si.k_2, and calls like p(), o.f(...) and the d field. For these I'll use kotlin.Pair, kotlin.jvm.internal.Intrinsics, Function1, kotlin.Unit, MapsKt.mapOf and an ItemAdapter<PaymentMethodItem> with clear(), add(...) and size(). I also need to check that ItemAdapter really has those methods.

I'm keeping this a mechanical rename and not restructuring the observer. The per-case switch, the null checks and the visibility constants all stay as they are. That keeps the risk low and makes any behaviour change easy to spot. The other observers need the same treatment. UiEventObserver, ActivityObserver and ClickDispatcher reference the same fragments and helpers, and they should agree on Factory, Companion and the new packages. I'll also check the remaining files that still use the old names.

Some spots need care to keep behaviour identical:
- The donation flag now comes from getViewModel().isDonation() instead of the donation field. It must return the same boolean.
- The item LiveData is read with getValue() instead of d(). It must still be non-null and hold an item with an id when the task isn't the root.
- The email screen's spinner is now the binding's loading view, not progressBar. It still needs to hide on every login result.
- Each payment method used to be wrapped in a one-element array. It is now a singletonList of PaymentMethodItem, so each method is still added once, in iteration order.
- The expired section showed when the adapter existed and its d value was at least 1. It now uses size() >= 1, which probably means the same count, but I'll confirm that.
- updateEmptyState becomes setAddCardLabelVisible. It still gets savedMethod == null, so its meaning has to match the old call.

The keyboard case only casts the emitted value and never reads it. Changing its type to kotlin.Unit therefore only matters if the source does not emit Unit.

For tests, I want the payment-detail case to have a list mixing expired and non-expired methods. Both adapters should be cleared first. Expired methods should land only in the expired adapter, and the expired layout should show only when that adapter holds at least one item. Case 0 should send two events, with maps holding "Is_Donation" and "Store_Name". The login case should hide the loading view and start the navigation intent when it gets a NavigateEvent. For favorites, a null emission should be ignored.